The animation-end callback of the Forward view still uses the project's own Task callback type. Across the codebase, these callbacks are being moved to Kotlin's standard no-argument function type. The listener that runs the Forward animation stages has to accept the same type that Forward now returns, so the build stays consistent.

ForwardAnimationListener advances the Forward animation one stage at a time. In its default branch, the final stage, it reads forward.getOnAnimationEnd() into a local typed as Task and calls invoke() on it if it is not null. The callback fields and accessors on Rewind are moving from Task to kotlin.jvm.functions.Function0, and the task classes now implement Function0 too. Forward's getter is probably changing the same way. If so, this listener's Task local would no longer compile.

The smallest fix is to type the local as Function0 and import it. The null check and the invoke() call stay as they are, because Function0 also exposes invoke(). I considered casting back to Task, but that would keep the old type alive, and the aim is to retire it. It is worth checking that Forward's setter and field really did switch as well. A test should confirm that the end callback fires once when the last stage finishes, and that nothing fails when no callback is set.